The reward model depends on a general-purpose util package for two things Kotlin already covers: a date range type and clamping numbers. Date ranges should live in their own small package. Progress clamping should rely on the standard library, so this code no longer leans on the catch-all util helpers.

Today this file imports util.DateRange and util.MathUtils. getProgress computes (quota - quotaRemained) / quota as a float and passes it through nested MathUtils.coerceAtLeast and coerceAtMost calls to keep it between 0 and 1. The new daterange package provides a DateRange that is a ClosedRange<T> with both ends inclusive, plus a rangeTo operator. So the import switches to daterange.DateRange, and I still need to check how this file uses DateRange to confirm it works with start and endInclusive. Other users of util.DateRange probably need the same switch before the old one can go.

For the clamp, Kotlin's Float.coerceAtLeast and coerceAtMost give the same bounds as a readable chain, so I use those instead of keeping MathUtils. A test should pin getProgress: quota 10 with 3 remaining gives 0.7, more remaining than quota gives 0, and a negative remainder gives 1. Zero quota still divides by zero, as it does now.